The user information helper no longer matches the APIs of the things it depends on, so it does not build. It still treats the demo-mode switch's stopped state and the analytics-enabled state as properties. It calls the belno-lin use case through a method that no longer exists. It asks the second tutorial step a question it no longer answers. Its pririmex wrapper is typed as the system proxy API, not the survey wrapper. It should talk to each collaborator through that collaborator's current interface, and keep its decisions about which screens and prompts to show exactly as they are now.

Right now `UserInformationHelperImpl` reads `demoModeRepository.isStopped` and `firebaseRepository.isAnalyticsEnabled` as properties. It calls `isInBelnoLinUseCase.isInBelnoLin()`, asks `TutorialStep2.isEnabled()` when deciding on the new-feature tutorial, and takes `pririmexWrapper` as a `SystemProxyApi`. The decision logic built on top of these is simple. The changelog needs the tutorial seen, the switch not stopped and systems available. The new-feature tutorial and remote config each need systems available and the switch not stopped. The demo tutorial shows when the switch is stopped. The cookie wall follows analytics being enabled.

The problem is that the collaborators have moved on. The `Switch` now exposes `isStopped()` as a function. The analytics check is a function too. The belno-lin use case is meant to be invoked directly. The tutorial step's relevant query for `shouldShowNewFeature("monitor", ...)` is now `isMultiStep()`. The pririmex integration belongs with the survey module's `QualtricsWrapper`, not the proxy API. `MainViewModel` is being aligned in the same pass, with renamed extension helpers, `postEvent`, `disposables` and `observeSystems()`, so this is probably one sweep to bring callers in line. The right fix is to adapt the call sites here, not to add compatibility shims on the collaborators that keep the old shapes alive.

The risky part is keeping the conditions identical, since only the access form changes. Every place that checks the stopped state has to call the function. That covers the changelog check, the new-feature tutorial check, the remote-config check and `checkShowDemoTutorial`. I should keep the order in each branch unchanged too. In the new-feature path, `areSystemsAvailable()` is evaluated before the stopped check, and in the changelog path it comes last. `areSystemsAvailable()` caches its result for the life of the instance, so reordering could change when initialisation is triggered.

Swapping the constructor type means `initPririmex()` and anything else that uses `pririmexWrapper` must still compile against `QualtricsWrapper`'s methods. I still need to look at that body. The dependency-injection wiring that builds this helper also needs checking, so that it now supplies the survey wrapper. The import of `SystemProxyApi` goes away once nothing uses it. Whether `isMultiStep()` means the same thing as the old `isEnabled()` for the "monitor" feature also deserves a check with whoever owns the tutorial steps.

Tests should pin down the decision logic through the new interfaces. Mocks of `Switch` need `isStopped()` stubbed as a function. A stopped switch should suppress the changelog, the new-feature tutorial and remote config, and enable the demo tutorial. The cookie wall should track the analytics-enabled result. A test should also confirm that `shouldShowNewFeature` receives the value from `TutorialStep2.isMultiStep()`.